In the long-sentence relearn screen, swiping past a sentence does not mark it as learned. Only the sentence still on screen when the screen is closed counts. Back on the begin screen, the read and remaining counts therefore undercount what the user actually went through. Every sentence the user pages away from should also count as read.

Today `PageChangeListener.onPageSelected` moves `sentId` into `lastSentId`, stores the new sentence's id, updates `pageIndex` and the "(n/10)" progress text, and sets finishState at the last page. It never records that the sentence being left was studied. The only finishing happens on close, for the current sentence. The fix that fits is to call `activity.finishSentence(activity.lastSentId)` right after the ids are swapped, since `lastSentId` is exactly the sentence just left. Trying to finish everything on close instead would mean tracking every visited page separately. I also update the class comment to say this.

Edge cases still need a look. On the very first selection `lastSentId` may be empty, so I should check how `finishSentence` handles that. Swiping back and forth may finish the same sentence more than once, so it should probably be idempotent. In the test, the begin screen starts at 3 sent and 0 read. I fold the "0" read check into the `waitFor`, because the counts probably load asynchronously. After one swipe and closing, the test must now expect 2 read and 1 remaining, not 1 read and 2 remaining.